The presenters keep their attached activity or fragment in a field called `secondaryMap`. The name says nothing about what the field holds, and every observer casts it to a view type. The field should be renamed so that its purpose is clear where it is declared and everywhere it is used. Behaviour must stay the same.

Right now `DeleteFileObserver.onNext` casts `presenter.secondaryMap` to `CleanInstallPackageActivity` and calls `updateDelFileView` with the captured `deletedFiles` list. The class comment also has to warn readers that `secondaryMap` must be that activity. The same pattern repeats across the other observers and in the `DualMapStore` subclasses such as `HardwareInfoPresenter` and `AppSizeLoader`. In each place "map" sounds like a collection, yet the field holds the UI component the presenter reports to. Renaming the field to `attachedView` fixes the misleading name at its source. Adding a typed getter or generic parameter on `DualMapStore` would be a larger change than this rename needs.

The field is probably declared on `DualMapStore`, so the declaration and every read and write must change together. Otherwise compilation fails. That covers the cast sites and the Javadoc that names the field, including this file's class comment. Whatever code assigns the field needs a look as well. The casts stay exactly as they are. A quick check that each observer still delivers its list to the expected view after the rename is enough.